In the H5 interaction ad loader, the value passed to PlayLimitUtils.notifyGameAdAction on ad show, click and dismiss is the game id, but the field holding it is called adPosId. That name suggests an ad placement id and invites someone to pass the wrong value later. The field should be named for what it holds. The other ad loaders and views that report the same way should use the same naming.

The constructor of H5InteractionAdLoader fills the adPosId field from activity.getGameId(). The ad listener callbacks then pass that field to PlayLimitUtils.notifyGameAdAction with category 11 and action 1 for show, 2 for click and 3 for dismiss. So the value is a game id, and the field name is simply wrong. Behavior is correct today, but the name misleads. I am renaming the field to gameId and updating the constructor assignment and the three notify calls. The arguments keep the same order and values, so nothing reported changes.

The same mislabeling shows up next to this class, so I am fixing it there too. InteractionAdLoader has its own adPosId field that feeds notifyGameAdAction with category 10. In NativeInsertAdView the value is called sceneId, both as the loadAd parameter and as the field used for category 5. NativeInsertAdView also has a real adPosId, used for the ad slot and the onAdShow log, and that one stays as it is. I should check that callers of loadAd really pass the game id in the third argument. Since this is purely a rename, a test only needs to confirm that the game id from the activity still reaches notifyGameAdAction with the same category and action codes.